Chat messages have no way to be continued from their footer: there is no trailing "continue" button under a message, so a user cannot ask the assistant to carry on from a given entry. Each message's footer should end with a text button, drawn in the footer's button colours, that runs the message action callback for that entry. The row that lays out a message's leading and trailing icon slots also needs to recompose correctly on its own, so the footer updates when its slots change without redrawing the whole message.

InputActionContent is a shared composable lambda that switches on its kind inside s(): kind 4 draws DialogRows.DialogIconButton, and the default case falls through to TermsScreen.showTitleButton. It only carries changed, a modifier and an onClick, which suits button-like callers but not what the message footer needs. The footer's trailing button has to capture the message action callback (an lt.k), the LogEntry it applies to, and a theme.ColorPair, and IconSlotRow's restart needs two lt.n_2 slots. None of these fit the typed fields.

Rather than creating more single-purpose classes, I am adding three untyped slots and two kinds to this class. Kind 25 is the footer's trailing button. It reads its flags from the call argument, skips through composer.Q or composer.T(), and otherwise calls ChatButtons.MotionTextButton with a click that invokes onAction.i(entry), the captured colours, and MessageListContent.textActionContent as the label. Kind 26 restarts ChatMessageUi.IconSlotRow with the same modifier and slots, forcing the flags through k1.b_2.H(changed | 1) like the other restart cases. Each kind gets its own constructor, so the casts in s() match what was stored. The kind 25 constructor leaves modifier and onClick null and changed at 0, so that instance must never get a kind that reaches the default branch. Getting the wrong kind there would probably fail with a cast or null error rather than draw something odd.

ChatMessageUi still needs a look to make sure it builds these instances with kinds 25 and 26 and the argument order each constructor expects. Tests should check three things. Clicking the trailing button calls the callback exactly once with the captured entry. When the flags say the group is unchanged, kind 25 calls T() and draws nothing. Kind 26 passes its modifier and both slots through to IconSlotRow unchanged.